The AI text-to-image screen misbehaves when its view is rebuilt, for example after returning from another page. The style lists fill up with duplicates, and refresh-event registration no longer matches the view's lifetime. Several smaller faults sit alongside these. The full style dialog does not highlight the style already picked in the grid. The picture-scale list scrolls to the wrong offset. Tapping generate before the options have loaded crashes the app. The screen should survive view recreation cleanly, keep the two style pickers consistent, centre the chosen scale, and retry loading options instead of crashing.

Today `setupStyleList` creates a fresh `CartoonTweetStyleAdapter` but only appends into the fields `allStyles` and `displayStyles`. Its own comment says this assumes it runs once per view. A fragment can lose and rebuild its view while the instance stays alive, and then those fields keep their old contents. Each rebuild adds the beans again, so the grid and the dialog show duplicates. The registration lifetime is also mismatched. `RxBus.get().register(this)` runs in `onCreateView`, but unregister happens only in `onDestroy`, so a second `onCreateView` registers the same instance twice. A "refresh" event can also arrive while no view exists, and then the subscriber touches views that are no longer there.

For the lists, I'll clear both at the top of `setupStyleList` and update the comment to say it can run again. Making the lists local is the other option, but the dialog code reads `allStyles` later, so they have to stay fields. For the bus, I'll move unregister into a new `onDestroyView` override so it pairs with the register in `onCreateView`. `releaseResources()` stays in `onDestroy`, because I don't know whether it holds anything tied to the instance rather than the view, and that still needs a look. The comment near registration should say `onDestroyView`.

The style dialog builds `dialogStyleAdapter` from `allStyles` without ever telling it what the grid has selected. I'll read `styleAdapter.getSelectedItem()` and guard against `styleAdapter` being null. If there is a selection, I'll pass its index in `allStyles` to `setSelectedPosition`. I'll skip the bean whose id is -999; it is probably a placeholder "more" entry that has no real counterpart in the full list. One edge case: if `indexOf` returns -1, I'm relying on -1 meaning "no selection" in the adapter, as it does for `sampleAdapter`, which I should confirm. The match also depends on `PaintingStyleBean` equality, which is by reference unless equals is overridden. That works here because the grid's beans come from `allStyles`.

The scale list centres the chosen item by subtracting the first child's size from half the RecyclerView's measured width. That math is horizontal, but it uses `getHeight()`. For non-square items the offset comes out wrong, so it should be `getWidth()`.

In the generate click handler, `sampleAdapter.getSelectedPosition()` is called with no null check. If the options request has not returned or has failed, `sampleAdapter` is null and the app crashes. Inside the branch where generation is allowed, I'll check for null, call `loadAiDrawOptions()` again and break, so nothing is generated against missing options. Tests should cover these cases. Recreating the view must leave the style counts unchanged and give a single event delivery per refresh. The dialog should open with the grid's choice highlighted. Tapping generate before options arrive should trigger a reload without crashing.